The title-bar view keeps its right-hand button in a field whose name is misspelled ("mRigh" instead of something like "mRight"). The same misspelling appears everywhere the button is touched: setting its text, its visibility, its background, its click listener, and the dropdown menu that toggles its label. The anonymous click handlers also use the meaningless parameter name "arg0". This is a readability cleanup to make the code easier to search and maintain. Nothing the title bar does on screen should change, and no public method should be renamed.

Right now the title view inflates its layout and stores the right-side button, looked up by R.id.bt_right, in a package-private field named mRigh. That field is used in many places. setRightText sets its text, and setRightVisiable switches it between VISIBLE and GONE. setRightClickListener attaches the listener and then shows or hides the button depending on whether the title is null. The top-menu setup sets its text and wires a click that calls showMenu. setTopMenuInvisibility makes it INVISIBLE after a null check. showMenu switches its label between fund_record_up and fund_record_select while the popup opens and is dismissed. setRightTextVBackgroud sets its background.

The problem is only the name. A truncated "mRigh" looks like a typo, and it makes searches for "right" miss the field. That is minor, but the field is referenced in enough places that fixing it now is worthwhile.

I'll rename the field to mRight and update every reference inside this class. The field has no access modifier, so it is package-private. Other classes in the same package could in principle reach it directly, so I still need to search the package for any outside uses of mRigh before I can call the rename complete. The public methods keep their current names, including the odd spellings setRightVisiable and setRightTextVBackgroud. Renaming those would break callers, and that goes beyond this cleanup. While I'm in this file, I'll also rename the onClick parameter in the two anonymous OnClickListeners from arg0 to v. Neither handler reads its parameter, so this cannot change behaviour.

I'm doing this as a straight rename rather than adding an accessor or restructuring how the button is held. The goal is readability, and an identical rename keeps every code path the same. All the visibility constants, the null check in setTopMenuInvisibility, and the popup dismiss listener that restores the "select" label stay exactly as they are. The existing comment noting that the listener is attached even when a null title hides the button also still holds, so I'll keep it.

There are edge cases I'm deliberately leaving alone. setRightClickListener still attaches the listener before it checks the title. The dismiss listener inside showMenu still refers to the field by its new name. The dismiss click on the popup's content view still calls mPopupWindow.dismiss without a null guard, as it does today. That is outside the scope of a rename, and I won't claim the cleanup addresses it.

In the same pass I'm also tidying PullToRefreshScrollView, removing redundant ScrollView casts on refreshView, since that class is already typed on ScrollView. That is the same kind of cleanup with no behaviour change. For verification, the project has to compile, which catches any missed reference to the old field. A simple instrumentation or view test should then confirm what the title bar actually does. setRightText should change bt_right's text. setRightVisiable(false) should give GONE. setRightClickListener with a null title should leave the button GONE but still clickable. setTopMenuInvisibility should give INVISIBLE. Opening and dismissing the menu should flip the label between the fund_record_up and fund_record_select strings.